The tutorial/VOD dashboard screen misbehaves once it has been used for a while. Clicking a live channel or a tutorial video can open the previously loaded item, or open several video screens at once, because each click leaves another listener behind. Reapplying a filter keeps adding the category parameter to the same content URLs. Coming back to the screen can leave a stale progress bar attached, and the top-block presenter field does not point at the presenter that actually renders banner rows. Each click should open exactly one correct item, filters should apply once, and leaving the screen should leave nothing behind.

Several of the fragment's subscriptions use the wrong lifetime. `vodMutableLiveData` is observed with `requireActivity()` as owner, so the observer lives as long as the activity. Every new instance of the fragment adds another `serialAssetVod` observer, and the comment admits that duplicate deliveries have to be filtered downstream. The list, filters and dashboard-info observers use `viewLifecycleOwner`. I am moving all four to the fragment itself, `this@TutorialVideoListFragment`. That ties the activity-scoped one to the fragment, so it no longer piles up. It also keeps the others registered for the fragment's whole life, not just one view's. The setup block probably runs only once per fragment and not once per view, so view-scoped observers could be dropped when the view is torn down and never added again. I still need to check where that block runs before I rely on that.

The click handlers have the real bug. For a live channel, `channelLiveEvent.observe(viewLifecycleOwner, ...)` runs on every click and adds a new observer each time. Because LiveData replays its current value to a new observer that is already active, the observer fires straight away with the last channel's event and can open that one. The tutorial path is worse. It calls `fetchAssetVod` before it subscribes to `fetchAssetVodLiveData`, and its observers also pile up, so one click can open several video fragments. Each of these handlers should handle exactly one fresh result and then unsubscribe.

I am using a local `replaying` flag that is true while `observe(...)` runs and set to false right after. During a click the fragment is resumed, so any replay happens synchronously inside `observe` and the flag drops it. The first real delivery then calls `removeObserver(this)` before it does any work. To get `this`, the tutorial lambda has to become an `object : Observer<MediaAsset?>`, the same shape the channel observer already has. I am also moving `fetchAssetVod` to run after the subscription, so a result that comes back synchronously is still caught. I chose this over clearing the LiveData's value in the view models, because that would change the contract for other callers I have not checked. The live-channel path keeps `isChannelLiveEventChanged`, so its existing guard still applies.

`onDestroyView` only hides `customProgressBar` and leaves it attached to its parent. It should also remove the bar from its parent `ViewGroup` and set the field to null, so a recreated view gets a fresh bar and does not stack a hidden one underneath. The presenter setup also needs fixing. A `TopBlockPresenter2` instance is registered for `BannerRow` in the presenter selector, but a separate instance is assigned to `topBlockListRowPresenter` later. So the field never refers to the presenter that actually renders banners. I will create it once, assign it to the field, and register that same instance, and drop the later reassignment.

The filter rewrite changes the shared elements' `vodAssetsUrl` in place. Each pass with a non-"0" filter therefore appends another `&categoryIds=...`. I will skip the append when the URL already contains `&categoryIds=`. A null URL behaves as before, since the `?.contains` call gives null and the `== true` check evaluates to false.

Tests should cover these cases. Clicking the same tutorial item twice opens one video fragment per click, with the right asset each time. Clicking channel A and then channel B opens B and never A again. After several filter passes, each URL contains `&categoryIds=` only once. Destroying and recreating the view leaves no orphan progress bar in the parent. The list, filters and dashboard-info data still reach their observers after the view is recreated.